The table view code is full of explicit casts that nothing needs. Lookups in the column maps and list, the label adapter constructor argument, and the column wrapper fetched while toggling owner draw or reordering columns are all cast to types the compiler already knows. The same pattern shows up elsewhere in the codebase. These casts add noise, hide the real generic types, and could mask a mistake if a collection's element type ever changes. I want the redundant casts dropped so the code relies on its declared types, with no change to how the table behaves.

Several places in ColumnTableView cast to a type that is already known. findColumnWrapper and findColumn wrap columnToColumn.getOrDefault and itemToColumn.getOrDefault in a cast to ColumnWrapper. The loop that disposes old columns casts columns.get(0). The renumbering loop casts columns.get(i) before setting index. The owner-draw loop casts findColumnWrapper(column).orElse(null), and setColumnOrder casts columns.get(order[i]). The LabelAdapter constructor receives label cast to ColumnLabel. These casts are probably left over from a time when the collections were raw. The Optional-returning helpers are declared as Optional<ColumnWrapper>, so their typed results make the outer casts pointless.

The fix is to delete the casts and let the declared generic types carry through. I have to confirm that the maps and the columns list are parameterised with ColumnWrapper values. If any of them is still raw, removing the cast breaks compilation, and I would have to add the type parameter instead of the cast. The same goes for label: it has to already be typed as ColumnLabel, or statically compatible with the LabelAdapter constructor, in that else branch. I am leaving the explicit Consumer<ColumnSpec> cast on this::addColumn alone for now, since it may be there to pick an overload. Dropping it needs a separate check.

Other files carry the same kind of cleanup. Examples include the ToolBar casts on WidgetFactory.TOOLBAR.create, the List casts in for-each loops, and the TypeMapping casts in stream lambdas. Each one relies on the source being properly generic, so I should check each signature rather than assume it. Where a cast is dropped, an unused import can follow, such as java.util.List in the aggregate redirect class, and that import should be removed too.

Behaviour must stay identical. The casts were never checked against a different type, so no ClassCastException path goes away in practice. The main check is that the project compiles without new unchecked warnings. A test should pin down that rebuilding columns still renumbers indices from 0 in creation order. It should also confirm that setColumnOrder assigns each wrapper its displayed position, and that owner draw is applied only to wrappers whose label provider is a StyledCellLabelProvider.